On a drug's detail screen, the "ask a question" (咨询) button does nothing. Users should be able to start a consultation about that drug from there. A user who is not logged in should be prompted to log in first. Today the consult screen can only be reached some other way.

MedicineDetailsPagerActivity registers a click handler for the back button only, so tapping medicine_details_zixun has no effect. The handler needs a new case. If USER_ID is empty, it shows a "请先登录" toast and starts loginActivity. Otherwise it starts ZiXunActivity and passes along the drug "id" extra the screen itself was opened with, so the consult is tied to that drug. I'm also resetting tempData in initView so each drug page starts with an empty nearby-store list, which a separate DrugDetailTest case covers.

The existing consult-review test currently builds ZiXunActivity directly with id "3", which skips the real entry point. I'll rewrite it to go through the drug screen. It opens drug 3 and clicks the button while logged out. It then asserts the toast text and that loginActivity comes next. It logs in, clicks again, and opens ZiXunActivity from the drug screen. The rest of the submit and review flow stays unchanged.